The "Mine" tab saves one more default user-profile row every time it loads, so the table grows with each visit. Also, if the user leaves the tab before the profile query returns and then comes back, the late result tries to fill views that are already unbound. The profile should be stored once and still show correctly when the user returns.

Today MineFragment.initData() builds a UserInfoEntity from string resources and calls save() without any condition, so each run adds a row. onStart() starts Operator.findAllAsync and fills the views in the listener. That listener only checks that the list is not null. If onDestroyView() has already unbound the views, tvUserName and the others are null by the time it runs. I'll save only when Operator.findAll(UserInfoEntity.class) returns an empty list, which keeps a single default row. I'll also make the listener skip its work when tvUserName is null. Cancelling the async query on destroy might be cleaner, but I'm not sure the Operator API supports that. A null check on the bound field is small and matches how the unbinding already works. The listener still calls get(0) on a list that could be empty, so that needs a look.

In MineJobsTest I'll hold the query by calling beginTransaction on Operator.getDatabase(). Then I switch away from the tab and back, commit, and settle. The test then asserts that there is exactly one UserInfoEntity row and that the name still reads "小预言家".